Several lookup methods on CarLookup have names that do not say what they do. `saveItems` only reads caution spots from the database. `loadNote` reads the logged-in user. `loadNames` and `getNameById` deal with work-class labels. The AppSession wrapper `getWorkerNameById` looks like it returns a remover's name. These names mislead callers and reviewers. I want every name to describe what the method returns, with each caller and the tests updated to match.

Right now `saveItems(ArrayList<MapSpot>)` runs a SELECT over `caution_spots` and fills the list. Nothing is written, even though the name says otherwise. `loadNote` queries the `users` table and returns a WorkNote holding userId, userName and mode. `loadNames` collects the labels from `getCodes("work_classes")`. `getNameById(int)` looks up a label in `work_classes` by code. On top of that, AppSession's `getWorkerNameById(int idRemover)` carries a comment about fetching a name by ID and a parameter named after removers, yet it calls the work-class lookup. The NotifyLoadTask javadoc also says it "saves items". The bodies are correct; only the names are wrong. I'll rename without changing any behaviour, and I won't add wrapper methods, so no misleading alias survives.

The renames are `loadUser`, `loadWorkClassNames`, `getWorkClassName` and `loadCautionSpots`, with the same names used on the AppSession side. The call sites are AppSession's `loadCurrentUser`, `loadSettings` and its work-class wrapper, plus NotifyLoadTask. I'll fix that task's javadoc and the AppSession comment too. Callers of `getWorkerNameById` elsewhere in the project probably exist and still need a check. The existing CarLookupTest just needs to call the new names. Its assertions should stay exactly as they are: the user fields and mode, the two work-class names, and three caution spots with their first spot name. That way the test confirms the behaviour did not change.